The Sprite fields carry names that do not match how the game uses them. The horizontal position is called `columns`, the alert image resource is `frameCount`, and the letter bonus is `delay`. Game logic and tests that read these fields are misleading, so mistakes slip in easily. Sprite's fields and constructor parameters should be named for what they mean, with behaviour unchanged.

Right now Sprite has generic animation-style fields: frameCount, delay, level, score, lives, speed, columns, rows, flipped, enabled. The game uses them for other things. GameLoopThread puts the obstacle's and the letter's horizontal position in `columns`, clamps it against viewWidth, and sends it as "obstacleX". It adds `delay` to the score when a letter is picked up. GameViewHandler passes `frameCount` to setImageResource as the alert image. A reader of `currentObstacle.columns != 0` cannot tell that it means "not at x 0". I am renaming the fields and constructor parameters: alertImage, points, ramp, grindable, x, plus yRamp, xRamp1/2 and xHit1/2 for the collision geometry. Keeping the old names and adding comments would leave every call site misleading, so the rename is the better fix.

This is a pure rename. Every reader has to switch together, or the build breaks. That covers GameLoopThread, GameViewHandler, GameRulesTest.placeObstacle, and this test, which sets `x` on obstacles, reads it on letters, and compares `alertImage` with the drawable's resource id. Any other place that constructs a Sprite still needs a check that its positional arguments line up with the new parameter meanings. The existing tests should still pass without any change in behaviour. Examples are the alert shown only when x is nonzero, and the pick-up score reaching 400.